WeChat login never receives a token. WXHelper's access-token request gets a reply, but the helper never reads it. The info object it returns stays empty, so callers have no token and no openid. A successful reply should populate both fields. An error reply should still show the error toast.

Right now getAccess_Token returns mWxBaseInfo straight away and handles the reply in onMySuccess. Two things are wrong there. First, it tests tempResult.equals("errcode"). A WeChat error body is a whole JSON object that only contains that key, so the test is almost never true. Real errors fall into the success branch and the program_error toast never shows. Second, the success branch calls JSON2Class.getGson() and throws the result away, so nothing is parsed.

I'll switch the test to contains("errcode"). On success I'll parse the body into a WxBaseInfo with that Gson and copy access_token and openid onto mWxBaseInfo. I copy the fields instead of replacing the object because the caller already holds the returned instance, and a new object would never reach it. The doc comment should say that the method returns immediately and the fields get filled in later.

A test should call the helper with a code, wait until the returned info's getAccess_token() is non-null, and check the openid. It should then call without a code and wait for the "操作失败，请稍后重试" toast.